The image-thumbnail code in ArquivoService carries a misspelled name, "Redmensione" where "Redimensione" is meant. It appears in a local variable and in the scale parameter of getImagemRedimensionada. The same kind of typo shows up across the codebase, in Portuguese and English names alike. Correct these spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In ArquivoService, the upload path checks whether the MIME type contains jpeg, png or gif. If it does, it builds a half-size copy of the image with a scale factor of 0.5, held in percentRedmensione. That value is passed to the private getImagemRedimensionada, whose parameter percentToRedmensione multiplies the width and height. The truncation to int, the type fallback to TYPE_3BYTE_BGR and the documented failure for images under 2 pixels on a side all stay as they are. Only the misspelling is the problem.

Both names are local: one is a variable and the other is a parameter of a private method. Renaming them therefore cannot affect callers, and nothing outside the class can depend on them. I'll rename each use together so the code still compiles. I'll keep the Double type and the 0.5 value, and leave the nearby logic alone. The same cleanup applies elsewhere. The private method getResponsetResult in RestCommon, the private method setUserAccessPermition in ProtocoloClient, the parameter cogidoTipo in PlanoEnum and a few locals all get the same fix. In ReportService, the @Value-annotated fields keep their property keys, so only the Java field names change. reportHeaderPortait is public, though, so I still need to check for outside references to it. No behaviour changes, so no new test is needed. Existing tests for the resize should still pass, for example that an 800x600 image becomes 400x300.